Several Robolectric test classes (contacts, club creation and editing, moments, radar, the Me tab) each carry their own copy of the same "pretend the user is logged in" setup. Each copy writes the token, a serialized user and the profile-pic reminder flag into settings preferences, then sets the token and user on the app. When the app's login state changes, every copy has to be fixed separately, and they are starting to drift. I want one shared way for tests to log in as a given user with a token, used by all of these tests.

Right now ContactsTest has a private static logIn(username, token). It builds a User with only the username, saves SETTINGS_KEY_TOKEN, SETTINGS_KEY_USER (the Gson-serialized user) and SETTINGS_KEY_PROFILE_PIC_REMINDER="false" through SettingsPreferences, and then calls ChatApp.getApp().setToken and setUser. EditClubTest and CreateClubTest have near-identical versions that also create the user on the server. MomentsTest, RadarTest and MeTabTest inline the same lines. That is a lot of duplication, and it is the reason most of the Gson, User, SettingsPreferences and RuntimeEnvironment imports exist.

I'm putting a static logIn(username, token) on TestServer, since every one of these tests already holds a TestServer and uses its static waitFor. I'm keeping server-side user creation out of it. The callers that used to create the user inside logIn will call server.createUser themselves and pass the token in, so the helper only handles client login state. In ContactsTest the private helper goes away, the call becomes TestServer.logIn("ann", token), and the now-unused imports (Gson, User, SettingsPreferences, RuntimeEnvironment) are removed.

One edge case is MeTabTest. It also set the user's name to "Erin Moss" on the local User, and a username-only helper would drop that. I need to check whether the Me tab reads the name from the stored user or from the server before I switch it over. Other tests might also still need RuntimeEnvironment for other reasons. The existing tests that drive the home screen after logging in are what check that the shared helper behaves like the copies it replaces.